The video module's screen-density helper class in com.dianping.video.util is called DisplayUtil2. The trailing "2" suggests a second or temporary copy, and it makes the view code that uses it (the segment selection view and the frame list view) harder to read and search. The helper should be named DisplayUtil, and every caller should use that name. The dp-to-pixel results must not change: handle paddings, label margins, line offsets, cursor size and thumbnail sizes should lay out exactly as they do today. This is a naming cleanup with no change in behaviour.

Today VideoSegmentSelectView imports com.dianping.video.util.DisplayUtil2 and calls its static dip2px method throughout. The constructor uses it for the handle paddings. initViews uses it for mEdgePadding and mHandleMargin. The layout code uses it for the top and bottom line margins (20.2dp), the start and end label bottom margins (26dp plus thumbHeight), the cursor size (14dp by 55dp), and the label-overlap check (65dp and 55dp). VideoFrameListView uses the same class through dipToPx for its default thumbnail size and its overlay margins. The helper itself is a plain static utility that reads the display density from the context.

The need is only the name. Nothing in these call sites misbehaves. The "2" gives a reader no information and implies another class exists to tell it apart from, so people reading or grepping the view code have to stop and check. I want the class to be DisplayUtil and every call site to say so.

I could add a new DisplayUtil that delegates to DisplayUtil2, or the reverse, and migrate callers slowly. But that keeps two names for one thing, which is the confusion I am trying to remove. The callers are a small, known set of view classes, so a direct rename of the class file plus updating each import and qualified call is simpler and leaves one name behind. Inside the helper only the class declaration changes. The signatures of dip2px(Context, float) and dipToPx stay as they are, so every call keeps its arguments and return type and only the qualifier changes.

The main risk is a name collision. Before renaming, I need to confirm there is not already a DisplayUtil in com.dianping.video.util or on the classpath under the same fully qualified name. If one exists, the rename would fail to compile or silently pick up different logic. I also still need to search the whole project for other references to DisplayUtil2 beyond these two views, including any keep rules or string-based lookups that name the class, because those would not be caught by the compiler. Since the values passed in (10, 15, 20.2, 26, 14, 55, 65 dp in the segment view; 40, 55, 5, 2, 10 dp in the frame list) are untouched, the rounding behaviour of the helper carries over unchanged.

In the segment view I update the import and every DisplayUtil2.dip2px call, both in the first-time layout path and in the offset-aware relayout path. In VideoFrameListView I update the import and the dipToPx calls in the initial thumbnail sizing, applyFrameStyle and applySegmentStyle. The helper's source file moves to match the new class name. I am deliberately not touching anything else in these views, such as the margin arithmetic or the existing comments, so the change stays a pure rename that is easy to review.

For verification, a successful build is the first check, because any missed reference to DisplayUtil2 will fail to compile. Beyond that, a small test should pin down that DisplayUtil.dip2px and dipToPx return the same pixel values as before for a fixed density and a few of the dp values these views use. I would also lay out the segment selection view and the frame list view at a known size and check that margins, cursor dimensions and thumbnail height are identical to the current output.